Two test classes, ReadingScreensTest and LanguagePagesTest, each carry their own private copy of the same helper. It builds an activity for a screen class and brings it to the resumed state. I want one shared copy in the common test helpers, so the two cannot drift apart.

Both test classes define a private static open method that calls Robolectric.buildActivity on the class, cast with asSubclass(Activity.class), and then setup().get(). The versions are nearly identical. Besides the parameter name, screen in one and page in the other, the only difference is that ReadingScreensTest adds a redundant (Activity) cast. The Screens utility class already holds the shared test pieces: the SLIDE and FADE constants, assertOpens and adsLogged. A shared open belongs there. It should be package-private static, like the rest of that class, and documented as opening the screen the way the host does, created, started and resumed. I am moving it rather than wrapping it or leaving a local copy, so there is a single definition.

Screens needs to import Robolectric. Each test class drops its private copy and gains a static import of Screens.open. Robolectric and Activity imports may become unused in the test classes, and that still needs a check. Behaviour must not change. The existing tests that call open should still pass unchanged, and that is the check. No new test is needed.